The common store screen needs to move off helper lookups that are going away. Today it fetches its store config and IAP items through keyed getters, and it takes the privacy-policy and terms URLs from AppConstants. Both should come from the app's own data: the raw JSON the application holds, and the link strings in resources. The move should keep item loading and the legal links working as they do now.

After the SKU list arrives, CommonStoreFragment calls StoreConfigItem.getConfig(getStoreConfigKey()) and IAPItem.getIAPItems(getIapItemsKey()). I am replacing both with parsing of the JSON the application already holds. I parse BaseApplication.instance.storeConfigJson with StoreConfigItem.parseList and pick the first entry whose type equals getStoreConfigKey(). When nothing matches, config is null and the existing `config?.items ?: emptyList()` fallback still covers it. IAPItem.parseList(BaseApplication.instance.iapJson) yields the whole list with no key filter, so getIapItemsKey() no longer feeds this lookup. I still need to check whether the old getter narrowed the list by that key, and whether parseList returns an empty list rather than throwing on bad or empty JSON. The privacy and terms URLs come from the string resources policy_link and term_link instead of AppConstants. Those resources need to exist in the app module.

The inflated terms layout is documented as needing all three ids. I am adding non-null assertions to the findViewById results so a missing id fails right at the lookup, not later at a listener call. Other store screens are changing their recyclerView overrides to RecyclerView?, which suggests a nullability pass across the shared contract. A test should pin down that a config type with no match yields an empty item list, and that each link opens its resource URL.